HotfixManager carries stray trailing commas in call sites, in an index expression, and in the postError parameter list, such as `postError("skip..",)` and `steps[++stepIndex,]`. These make the code look sloppy and may trip lint rules or older Kotlin compilers. Remove them without changing behaviour.

In several places HotfixManager has a trailing comma with nothing after it. The skip and directory-unavailable branches call postError with a comma after the message. The postError declaration has one after its only parameter. runNextStep indexes steps with `++stepIndex,`. The fallback callback in runFallback passes a comma and a space after the message to finishPatch. Kotlin accepts trailing commas in argument and parameter lists from 1.4 on. The comma inside the steps indexing bracket is probably also accepted, but it is the oddest of them, and older toolchains or style checks may reject any of these.

I'll drop each comma and leave the rest untouched: same messages, same control flow, same MSG_DONE_FALSE handling. A project-wide style or lint setting would be the other route, but these look like one-off slips, so I'll fix them directly. Other files with the same pattern still need a look. The existing behaviour tests should pass unchanged. A build with the project's lint or formatting check is the real confirmation.